The in-app WebView helper has several loose ends. It stores a login token and user id from any page whose response carries a "token" header, not only from the app's own sites. The photo picker can reach its chooser setup without having built a chooser. If the capture file cannot be created, the camera flow keeps going after the activity is told to finish. A JavaScript confirm() dialog can only be accepted, never declined. Each of these should behave sensibly.

In the page-load path, WebViewUtil sends a HEAD request for the URL. If the response has a "token" header, it saves that header and the "userid" header into TTPref under "com.PelmeRa". The URL's host plays no part, so any site the WebView reaches can overwrite the stored session. Home is gaining a static isOwnSite(url) that checks the host against the app's domains and their subdomains. It is already used to filter eventUrl and the oauth target. I'll reuse it here, gating the save on both the header and isOwnSite(url), rather than keep a second host list in this class.

In the file chooser, only one branch assigns chooser. Then chooser.putExtra runs with EXTRA_INITIAL_INTENTS no matter which branch was taken, so the other case probably hits a null chooser. I'll add an else branch that builds the chooser from the first entry of intentConList, the same way the existing branch does. That assumes the list is non-empty there, which still needs a look. In the camera path, the IOException handler shows a toast and calls finish(), then falls through to the FileProvider/URI code with no file. Returning cameraIntent right there stops that.

The onJsConfirm dialog has only a positive button calling result.confirm(), and it is marked non-cancelable. A page asking for confirmation therefore always gets true. I'll add a cancel button that calls result.cancel(). Tests should pin down three things: no token is saved for a foreign host, a token is saved for an own-site subdomain, and tapping the dialog's negative button cancels the JsResult.